The Robolectric tests for the app's screens each repeat the same steps by hand. They build the main ViewPagerActivity, tap the user tab, tap a user-center row, read the started intent, check that it names the expected screen, and then build that screen. They also keep their own ways of running the main looper and of reading a TextView's text. TimingSettingActivityTest carries its own copy of all of this.

These tests should instead reach a screen and idle the looper through one shared set of test steps. That keeps the tests short and consistent, and it means a change in how a row opens its screen is fixed in one place.

Right now TimingSettingActivityTest.openFromUserCenter works as follows. It builds ViewPagerActivity through Robolectric, clicks rl_menu_my, idles the main looper, then clicks the ll_info inside cv_user_timing_settting. It takes shadowOf(main).getNextStartedActivity(), asserts the class name, and builds TimingSettingActivity from that intent. The test also has a private idle(long) wrapper around idleFor(Duration), and it calls shadowOf(Looper.getMainLooper()).idle() inline after changing the voice spinner. AboutActivityTest and MyListsTest repeat the same path with small differences: MyListsTest already waits for the started intent through waitFor because a login gate may log in first, while the other two read it immediately.

I am moving these steps into TestUtil, which already holds click and waitFor. It gets idle(), idle(long), open, openStarted, nextStarted and fromUserCenter. This test then uses them in two ways. openFromUserCenter becomes TestUtil.fromUserCenter(TestUtil.open(ViewPagerActivity.class, null), R.id.cv_user_timing_settting, TimingSettingActivity.class). The local idle helper goes away in favour of a static import of TestUtil.idle, so existing calls to idle(millis) keep working unchanged.

I considered keeping per-test helpers and only unifying the ones in MyListsTest. That would leave three slightly different ways to reach a screen, and the immediate getNextStartedActivity read would not wait. One shared path that waits is better.

One edge case needs care. The old code here idled the looper between tapping the tab and tapping the row. I need to make sure the shared fromUserCenter still lets the tab switch settle before the row is tapped, probably through its waiting or an idle, and I need to check that before relying on it. Once the switch is made, the imports for Intent, Looper, Robolectric, Duration and shadowOf become unused here and go.

The existing J62 assertions should pass unchanged. The switches, the voice set to xiaomei and the volume should all still be saved. That shows the shared path still opens the real settings screen from the user-center row.